ValueFormat's parsing and date formatting call Double and DateTime overloads whose names and signatures no longer match the runtime library. As a result, the class does not build against the current sfxnet API. Date formatting should also accept any format provider, not only date-format settings, so callers can pass whatever culture object they already hold.

The parse path divides the result of Double.parse(value, style.copy(), culture) by scaleValue. The runtime now exposes the style-and-provider parse under a distinct name, parseWithStyleAndProvider. Leaving the generic name risks binding to the wrong overload, or to none. formatDateTimeWith takes a DateFormatSettings and calls value.format. The DateTime method that accepts a general IFormatProvider is probably format2. I'll widen the parameter type to IFormatProvider and switch both branches to format2. The existing caller passes getCulture(), which probably satisfies IFormatProvider, but I still need to check that.

The section logic stays as it is. When sectionIndex is greater than 0, the substring before it is used, so "dd/MM;HH:mm" yields "dd/MM". An index of 0 or -1 uses the whole customFormat. A test should pin down that split, the case with no separator, and the case with a leading ';'. It should also check that parsing still divides by the scale factor with the given culture. I still need to find any other callers of formatDateTimeWith that pass DateFormatSettings.